The code that builds and sends a teacher's comment uses numbered, misleading variable names. The student-ID array is called jsonStudent3, the comment body is jsonStudent, and the outer request wrapper is jsonStudent2. None of these objects actually describes a student. This makes the posting logic hard to read and review. The local names should say what each JSON object holds. Behaviour must stay exactly the same: the same payload goes to the same endpoint.

In the background task that posts a comment, the code first builds a timestamp string. It then builds a JSONArray from studentListId.toString() and fills a JSONObject with content, schoolid, classid, courseid, senduid, createtime and that array under studentid. It wraps the object under a "comment" key, logs the wrapper, and passes it to HttpRequestUtil.postRequest along with params[0]. The three objects are named jsonStudent3, jsonStudent and jsonStudent2. Those names imply student records and order them by number, not by role, so a reader has to trace each put call to learn what is what.

I want names that match each object's role. The array becomes jsonStudentIds, the inner object becomes jsonComment, and the outer wrapper becomes jsonPost. I considered restructuring the block, for example pulling the payload building into a helper. That is a bigger change than this cleanup needs, and it would widen the review. A pure rename keeps every key, value, log call and request argument the same, so the request body cannot change. The same kind of cleanup is going on elsewhere, such as the syllabus parsing variables in HttpSyllabus.

Because these are locals inside one try block, nothing outside the method refers to them, and the compiler will catch any reference I miss. A test, if I add one, should pin down the JSON sent: a top-level "comment" object with the seven fields and studentid as an array. It should come out the same before and after the rename.